The supplier class `f` is hard to read and maintain because it is written against types and helpers with unclear short names: its supplier interface, the scheduler, the stream operators, the subscribe helper, the unit value, and the flow-dispatcher call. Nobody can tell at a glance what the analytics chain in case 1 or the config flow in case 2 actually does. I want this code written directly against the standard Kotlin function, Unit and coroutine Flow types and the RxJava API, with the same behaviour, so it can be reviewed and changed with confidence.

Today `f` implements `a_2` and switches on `a`. In case 1 it takes an `AnalyticsControllerImpl2`, moves `controller.source` onto the scheduler `hv.a_2.b` with `o(...)`, and wraps it in `k_2` using a predicate built from `j` and `androidx.core.view.inputmethod.a_2`. It then wraps that in `v_2` with a `CallbackDispatcher`, starts it through `gv.a_2.g(..., null, new n_2(controller, 5), 3)`, and returns `f0_2.a`. Case 2 builds a flow from the "config" preference, with an empty string as fallback, through `nw.k_2.o(..., manager.dispatcher)`, and feeds it to `ConfigMapper`.

None of these names say what they do, and the comments carry most of the meaning. I read them as standard pieces. `a_2` is probably a no-argument Kotlin function, so `Function0<Object>`. `hv.a_2.b` is probably the computation scheduler, and `o` is probably `observeOn`. `k_2` is probably the filtering observable, so `filter`, and `v_2` is the mapping one, so `map`. `f0_2.a` is `Unit.INSTANCE`, and `nw.k_2.o` is `FlowKt.flowOn`. The helper call with `null` and a mask of 3 probably applies default handlers for the first two callbacks and keeps `n_2` as the item callback, so it becomes `subscribe` with `n_2`'s `invoke`.

I prefer calling the fluent operators over constructing wrapper observables by hand. The fluent calls are what readers expect, and they keep the same operator order: observe on the scheduler, filter, map, then subscribe. The chain must still be started before the return value is produced, as the comment requires.

This only compiles if `androidx.core.view.inputmethod.a_2` satisfies RxJava's `Predicate`, `CallbackDispatcher` satisfies `Function`, and `n_2` has a suitable `invoke`. Those classes still need a look. I also need to confirm how the old helper handled errors, so that subscribing with only an item callback does not change error handling. The remaining cases of the switch and any callers typed against `a_2` need checking too. A test should pin down that invoking case 1 subscribes exactly once, drops items the predicate rejects, passes mapped items to `n_2`, and returns `Unit.INSTANCE`. For case 2, the test should pin down that an absent "config" key yields an empty string collected on the manager's dispatcher.